Several screens in this app pass bare numbers to Android APIs where the platform defines named values: the preferences mode for the "settings" store and the theme argument when building help and reset dialogs. A reader cannot tell what a 0 or a 3 means without a comment or the SDK docs, and one comment in this activity apologises for it. The code should name those arguments so that intent is obvious and a change of meaning stands out in review. Behaviour must stay exactly as it is now.

In this activity the setup code, fSave and fLoad each open the "settings" preferences with getSharedPreferences("settings", 0). They read spCode, which sets iCodeVersion, and sDirectory, which builds the save path under getFilesDir(). The butHelp handler builds its "Bonding Menu" dialog with new AlertDialog.Builder(v.getContext(), 3), and a comment only says that 3 is a numeric dialog theme constant. Other activities follow the same pattern, so the cleanup should run across them and not stop at this class.

The 0 is the value of Context.MODE_PRIVATE and the 3 is the value of AlertDialog.THEME_HOLO_LIGHT. Writing those names keeps what the code does and says what it means, and the theme comment is then no longer needed. I am not moving to a theme resource id or a different theme, because any visual change is out of scope. I am also not pulling the repeated getSharedPreferences call into a helper. That would be a wider refactor than naming the arguments needs. I still need to check that android.content.Context is imported in each file that now names it. Since the values are the same, the preference file and its contents stay untouched, and existing saved jobs and code-version settings are still found.

The sibling files need the same edits. Service has the same preference calls and dialog builders, including its reset dialog. saServiceManager builds a help dialog. Motors passes a raw intent action string, and saPipeFillManager passes a raw gravity value. Tests should check that behaviour does not change: spCode and sDirectory values written before are still read, grounding.ser is saved and loaded from the same directory, and the help menu still opens with the same light theme.